When a WebService is set to POST, it always sends the model serialized as JSON. Any form fields supplied through params are quietly dropped. Endpoints that expect an ordinary form post therefore never receive the fields. POST requests should send the supplied form fields as the body, falling back to the JSON model only when no params are given, so that form-based APIs work.

Right now the POST branch builds an HttpPost and always sets a StringEntity made from new Gson().toJson(model), with a Content-Type of application/json. It then adds the Token header when AttributeSet.Constants.TOKEN_STRING is non-empty. The nameValuePairs list is built earlier and used as a query string for TYPE_GET. For POST it is ignored, so the form fields a caller supplies never reach the server. I'll choose the body according to whether nameValuePairs is empty. If it holds entries, I'll send a UrlEncodedFormEntity with UTF-8 encoding, which also sets the form-urlencoded content type. Otherwise I'll keep the existing JSON StringEntity path unchanged, so current JSON callers see no difference.

I'm keying on the list being empty rather than adding a third type constant. That keeps the public TYPE_GET/TYPE_POST contract as it is, and "no params means JSON" reads naturally. The comment on the type field needs to say this. One edge case: if params is non-null but yields no pairs, the request falls back to JSON, and I should check how nameValuePairs is built from params to confirm it is never null here. The Token header logic runs after the entity is set and does not change. A test should check that a POST with params sends a url-encoded body with those fields, and that a POST without params still sends the JSON model with the application/json content type.